Timer and coroutine helpers in AsyncUtils are scattered across many inconsistent names, such as startCountDown, runTuyaTimer, doAsync, doJob, launchMain and helpers.*, so the same operation looks different in every config flow. Callers should all use one consistent, unified set of names.

In deviceInfoCoroutine the countdown is started with AsyncUtils.startCountDown. Each tick posts callback.onProgress(tick, timeout) through runOnMain. The configureDevice call for a scanned device whose feedid isn't "0" is wrapped in runSuspend. The other config flows reach the same kinds of operations under different names: helpers.startCountdown, runTuyaTimer, launchMain, doAsync. Because AsyncUtils is being reshaped around one set of names, these old call sites need to be switched over.

Here I map startCountDown to scheduleTimer, runOnMain to launchOnMain, and runSuspend to runCatchingSuspend. The last name hints that exceptions come back as a failed result rather than propagating. I should check that the `success` value and the code that consumes it still treat a failure the same way. The timeout and 1 arguments and the tick/finish lambda shape stay the same. A test should pin down that every tick still reaches onProgress on main with the full timeout, and that expiry still fires.